Some parameter names in the history screen's activity do not match what the values mean, which makes the delete flow hard to follow. The delete and cancel callbacks call their integer argument `authCode`, but it is really the request code that the `switch` dispatches on. The delete dialog's boolean is called `retyped`, but it decides whether a comment or a post is being deleted. Rename these so each name says what it holds. Behaviour must not change.

In this activity, `onDelete` and `onCancel` take an int named `authCode`. `onCancel` switches on it, with a case for 601 that removes the item at `selectedPosition`, so the value is a request identifier and has nothing to do with authentication. `showDeleteDialog` takes a boolean `retyped`. It uses it twice: to choose between the `tv_conform_delete_comment` and `tv_conform_delete` strings, and in the OK handler to call either `sendDeleteRequest(postId, position)` or `sendPostRequest(postId)`. The doc comment already says this flag picks the dialog text and the request, but the name gives no hint of that. I'm renaming the int to `requestCode` and the boolean to `isComment`, and I'll update the doc comment to match.

These are parameter names only. The signatures of the `ApiCallback` overrides keep the same types, so the interface contract is unchanged. Callers of `showDeleteDialog` pass values by position and need no edits. `retyped` is captured by the anonymous click listener, and it stays `final` under its new name. I need to check every use inside these method bodies so that none still refers to the old names and fails to compile. No test needs to change. If anything, a test could confirm that passing true still shows the comment text and triggers `sendDeleteRequest`, and that a 601 cancel still removes the item.